The update hint dialog has two problems. The password prompt shows what the user types in plain text instead of masking it. When a file download fails, the progress dialog stays open with its progress views still showing. Password entry should be masked, and a failed download should close the dialog before the error is reported.

The password prompt builds an EditText with input type TYPE_TEXT_VARIATION_URI. That is only a variation with no class bit, so the characters are never masked, and URI is the wrong variation anyway. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, because a variation only takes effect together with its class.

In onLoadFileError the code just calls subject.onError(e), and the comment says the dialog is left open with its progress views visible. That leaves the user stuck on a dead progress screen. This callback probably runs off the main thread, so touching the dialog there is risky. I'll wrap dialog.dismiss() and subject.onError(e) in RxUtils.runInMainThread, so the dismissal happens on the UI thread and subscribers hear about the error after the dialog is gone. I should check whether the success path already dismisses the dialog the same way, so both paths stay consistent. A test should confirm that the input masks characters and that a load error both dismisses the dialog and delivers the exception.